In the pager's accessibility delegate, the scroll-forward and scroll-backward actions are added to the node info as raw numbers (4096 and 8192), and comments are needed just to explain them. Readers should see the action names directly, so the meaning is obvious and mistakes are harder to make.

Right now onInitializeAccessibilityNodeInfo marks the node scrollable when the adapter has more than one item. It adds action 4096 when there is a page after mCurItem and 8192 when mCurItem is above 0. The meaning of those numbers lives only in the comments, and a comment and a literal can drift apart silently. I want to pass AccessibilityNodeInfoCompat.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD instead. These are the same values, so the calls read clearly without the comment having to carry the meaning. I leave the conditions alone, including the bounds checks on mCurItem against getCount(), and trim the comments to say only when each action is offered.

The action handler probably compares against the same literals and should get the same treatment; I'll check it. I also need to confirm the import of AccessibilityNodeInfoCompat is in place. A test should check that the first item gets only forward, the last item gets only backward, and a single-item adapter gets neither.